The meal coupon chooser screen still builds on the old shared list and networking classes: the coupon adapter, the header wrapper, the load-more adapter and its listeners, and the repository-based request for usable coupons. The rest of the app's list screens, including the photo-pass coupon chooser, have moved to the app's own adapter layer and API client. This screen needs to move too, so it fits the current codebase. Its behaviour must not change: paging, tap-to-select highlighting, the confirm button state, and the "no coupons to use" message on an empty first load.

Today the activity imports its coupon adapter from `common.lib.base.order.coupon.adapter` and `HeadAdapterWrapper`, `OnFooterLoadingListener` and `OnHeaderRefreshListener` from `common.lib.base.widget.recycler`. It wraps the adapter in `LoadMoreAdapter(HeadAdapterWrapper(mAdapter!!), false, true)` and fetches with `RepositoryProvider.get().useCoupons(mData)`. The adapter API it calls follows the old names: `setOnHeadClickListener`, `setSelectedCoupons`, `addData`, and `mLoadingView?.bindData` for the empty message. The footer listener overrides `onLoadMore`. None of this matches the layer the other list screens now use, so the screen has to be ported to that layer.

The counterparts are `app.order.adapter.CouponChooseAdapter`, `WrapperAdapter`, `LoadMoreAdapter2`, `FooterLoadingListener` and `HeaderRefreshListener` from `app.common.adapter`, plus `ApiClient.getApi().getMealUsercouponTicket(mData)` for the request. I could rename every use site to the new names. Instead I'll import the new types under the old local names (`ChooseCouponAdapter`, `HeadAdapterWrapper`, `OnFooterLoadingListener`, `OnHeaderRefreshListener`). That keeps the body's type references untouched and limits the edit to calls whose signatures actually differ. `LoadMoreAdapter2` gets no alias because only the single construction site names it. I'll keep the positional `false, true` arguments so the footer configuration this screen had before stays the same, rather than copying the photo-pass chooser's `false, false`.

Several method renames follow from the new types:
- The footer callback becomes `onRefresh`. This matches the photo-pass chooser's `FooterLoadingListener`.
- The click listener is registered through `setItemClickListener`. It still takes a `BaseHeadAdapter.OnHeadClickListener` of `UsercouponTicketModel`. I need to confirm the new adapter accepts exactly that listener type and calls `onItemClick` with the same view, data and position arguments.
- Selection syncing becomes `setCoupons(mChooseCoupon)`.
- The empty state uses `mLoadingView?.showNoData`, the same call the badge coupon detail screen uses.
- The append path calls `addItems` on this adapter. Other screens' adapters use `addData`, so I'll check `CouponChooseAdapter` itself rather than assume they share a naming convention.
The second override inside the footer listener object also needs checking against the new interface.

Edge cases I want preserved:
- A fresh load (`isNewData` true) with a null or empty list shows `R.string.coupon_no_data_touse` and does not touch the adapter's rows.
- A non-empty fresh load replaces the rows via `setData`.
- A load-more appends and leaves earlier rows in place.
- After every load, regardless of branch, the selection is reapplied, the adapter is notified, and `updateSureButton()` runs. Newly bound rows must therefore show their chosen state.
- Both footer callbacks keep calling `requestData(false)`, so a retry still appends rather than resets.
- The tap handler still pushes the updated `mChooseCoupon` to the adapter before refreshing the button.

The request path changes endpoint wiring, not semantics. `fetchData(0, true, …)` stays as it is; only the call object comes from `ApiClient` instead of the repository provider. I should check that `getMealUsercouponTicket` takes the same `mData` payload `useCoupons` took and returns the `UsercouponTicketResponse` shape that `setupView` reads `result.list` from.

For verification, the screen first has to compile against the new classes. A test should then pin down four things:
- An empty first response shows the no-data text and leaves the list empty.
- A second page appends after the first.
- Coupons selected on page one stay highlighted after page two loads.
- The confirm button reflects the current selection after both taps and loads.
It should also confirm the request goes out through `getMealUsercouponTicket` with the passed-in data.